The VOD program list fragment has leftover variable names that make the code harder to read. In the loops that mark a program as selected, each matching item is fetched from the adapter a second time into a throwaway `bean1`, even though `bean` already holds it. In `setEmptyViewState`, the image's layout params sit in `params1`, which is easy to confuse with the container's `params`. I want these cleaned up with behaviour left exactly as it is, matching the naming cleanup going on in other screens.

In both loops, one that selects `selectedId` and posts a `ChangeVodProgramEvent`, and one that sets `isSelect` for a given `id`, the code casts `baseAdapter.getItems().get(i)` to `VodProgramBean` as `bean` and compares its id. On a match it reads the same index again, casts again into `bean1`, and calls `setSelect` on that. Nothing changes the list between the two reads, so both names point to the same object. The event is already built from `bean`. The second lookup adds nothing but a redundant cast and the false hint that two objects are involved. I'll call `setSelect` on `bean` directly and keep `notifyItemChanged(i)` and the event post as they are.

In `setEmptyViewState`, `params` is the `FrameLayout.LayoutParams` of `emptyLayout` and `params1` is the plain `ViewGroup.LayoutParams` of `emptyLayout.getImg()`. I'll rename `params1` to `imageParams` so each branch plainly says which view gets which height. The values stay the same: 150dp image, 200dp container and 30dp top margin for home, otherwise `WRAP_CONTENT`, `MATCH_PARENT` and zero margin. I'll leave `params` alone, since with the image's params named apart it reads clearly enough. I could go further and fold the loops into a shared helper, but they differ (one posts an event, one takes a flag), so that is outside a rename-only pass.

There's no new behaviour to test. A quick check that tapping a program still highlights it and sends the change event, and that the empty view still sizes correctly on home and elsewhere, is enough. The other screens in this batch get the same kind of variable renames.